The loan-detail "more" list adapter still calls the old Glide image helper and the base adapter's old context accessor. The rest of the app has moved to a shared image-loading helper and a renamed accessor on the base adapter, so this adapter needs to follow. The list should look and behave exactly as before: each row shows the lender's head image with the default placeholder, the apply button opens the loan condition screen with the same arguments, and the reward line reads the same. This matters because an adapter left on the old names probably stops the app from building.

Today the adapter loads the row icon with GlideUtils.loadUrlContext(getContext(), obj.getHeadImg(), R.drawable.image_default, iv). When the apply button is visible, its click calls LoanApplyConditionActivity.start(getContext(), …) with the loan id, the title, and the duration and amount bounds, each turned into a String with String.valueOf. The reward line is built from getContext().getString(R.string.loanadapter_detail), then getFormReward(), "-", getToReward() and "元". Elsewhere, RadioTypeView and PartDetailActivity call ImageLoader.loadUrlContext, and HomeAdapter calls getContext2(). So the shared image helper is now ImageLoader, and the base adapters probably expose their context as getContext2(). This adapter is one of the stragglers.

My fix is to make the adapter use the same names as everything else. I swap the GlideUtils import for ImageLoader and use getContext2() at all three call sites: the icon load, the click launch and the reward string. I could keep a thin GlideUtils wrapper so this file stays as it is. I'd rather not, because it leaves two entry points for image loading that can drift apart, while the other screens already share one. The arguments stay the same: same URL, same placeholder, same view, same String.valueOf conversions, same reward text pieces.

Some things still need a check. Does ImageLoader.loadUrlContext handle a null or empty head image URL by falling back to the placeholder, the way the old helper probably did? Does getContext2() return a context that can start an activity? If it returns an application context, the start call may need a new-task flag. Other adapters that extend BaseEmptyAdapter probably need the same rename, so I'll search for leftover GlideUtils and getContext() uses. A test should cover three things. First, the project compiles. Second, a row with a missing image shows image_default. Third, tapping the button launches the condition screen with String durations, for example "3" and "12". It should also check that the reward text keeps its "from-to元" form.